The device API v2 test hard-codes the vendor media type as "application/vnd.papercut.app-2.1.0+json" and "application/vnd.papercut.app-9.0.0+json". If the subtype or suffix that the v2 controllers declare ever changes, the tests break or, worse, keep passing against the wrong type. The tests should take the media-type shape from what the controllers actually declare and vary only the version. That way they exercise content negotiation as it is configured and not as it was once typed.

Right now DeviceApiV2Test keeps a constant V2_JSON holding the full literal string for version 2.1.0. The unsupportedVersionIsRefused test builds a second literal with 9.0.0 and expects a 415. Both copy the "vnd.papercut.app" subtype and the "json" suffix by hand. The v2 controllers, DeviceApiV2AccountController among them, carry a MediaTypeVersion annotation that declares the subtype and suffix. So the tests duplicate that declaration and can drift from it. If the annotation changed, the 415 test could still pass, but for the wrong reason: every request would be refused, not just the one with the unsupported version.

I'll add a small static helper that reads the annotation from DeviceApiV2AccountController with AnnotatedElementUtils.findMergedAnnotation. That call also finds it when it sits on a meta-annotation or a superclass. The helper then builds "application/vnd." + subtype + "-" + version + "+" + suffix. V2_JSON becomes the helper applied to "2.1.0", and the refusal test uses the helper with "9.0.0". I prefer this to a shared string constant in production code, because the annotation is already the source of truth for negotiation. One controller is enough as the reference, probably because all v2 controllers share the same declaration, though that is worth confirming. If the annotation were missing, the lookup would return null and the helper would throw at class init, which is an acceptable loud failure. The tests themselves should still show that 2.1.0 is accepted and 9.0.0 is refused with 415.